For non-parent accounts, refreshing user info logs in again with the stored credentials, but the login keeps an empty password, so that re-login sends an encrypted empty string. Make the refresh work again without the plain password ever being kept on the device.

Right now, after a successful login, the handler reads the password field into `password` and then stores an empty string through `setPasswordInSP("")`. `Initialize` still reads `passwordFromKey` and would prefill `etPassword` from it. `UserInfoActivity.populateContents` runs `RSAEncryption.encryptData` on the stored value, so for non-parent accounts it re-logs in with an encrypted empty password. My plan is to store the RSA-encrypted value that was actually sent, which `password` probably already holds at this point in the success path. That means I must stop overwriting it from `etPassword`. I must also stop prefilling the password field, because ciphertext there would be encrypted a second time. `UserInfoActivity` then sends the stored value as it is and no longer needs its RSA import.

Logout in `DashboardActivity` already reads the stored password and writes it back, so only its comment changes. The tests should check that the stored value is non-empty and does not contain "student123". They should also check that logout keeps it. The `logIn` helper may find the activity already finishing because of a stored login, so it needs to allow for that.